When the album lookup returns success but no album data, the private album list screen wipes out the album it already has from the launching intent. That leaves the screen without its album. The existing album should be kept in that case.

Right now, in the response callback, I assign httpResponseBean.result to ablumBean as soon as errcode is 0. Only after that do I check whether ablumBean is null. So a success response with a null result overwrites the album bean passed in through the intent with null. The method then sets httpResponseBean to null and returns null. Anything later that reads ablumBean, such as the title, sharing or further requests, probably loses its data or risks a null dereference.

The fix is to check httpResponseBean.result for null before touching ablumBean. I only assign it, and set getAblumBeanByAblumIdFlag, in the non-null branch. The null case still clears httpResponseBean and returns null as before, so callers see the same return value. Only the current bean survives.

I also update the comment so it no longer says the bean becomes null. A test should feed a response with errcode 0 and a null result. It should then assert that ablumBean still equals the intent bean and that the flag stays false.